The bonus screen's UI test only checks a base salary below the monthly exemption, the same shortfall case the rates unit test already covers. The common case, a salary above the exemption where the whole bonus is taxed, has no end-to-end check on the screen.

Right now `bonusTaxWithASalaryUnderTheExemption` types a base salary of 3000 and a bonus of 20000 and expects 1845.00 tax. That path first takes the unused exemption out of the bonus and then brackets what is left. The `RatesTest` case `bonusTaxTakesTheShortfallUnderTheExemption` already pins that arithmetic against `computeAnnualTax` (its comment cites the 500 unused exemption). So the UI test adds little. Meanwhile nothing drives the screen with a salary high enough that the bonus is bracketed on its own.

I'll rename the test to `bonusTaxForTheMonthsSalary` and raise the salary to 8000, which is clear of the exemption. That way 20000 / 12 falls in the 10% bracket less the 105 deduction, giving 1895.00 tax and 18105.00 after tax. A comment will record that working so the numbers can be checked by hand. I'm keeping the same bonus, so the only thing that changes is whether the shortfall applies.

In `RatesTest` I'll drop the 5000-salary assertion. That leaves the unit test to focus on the shortfall case, and the no-shortfall path is now probably pinned through the screen instead.